The assistant screen's tests check only that the Notifications tab shows the alerts the app makes from its data. Nothing checks the Insights tab, which should list the insights the sync fetched from the server and stored. If that tab breaks, by filtering out stored insights or failing to show them, no test fails. I want a test where a signed-in user has insights of the current month stored, the way the sync stores them, then opens the assistant, moves to the Insights tab and sees each insight's title.

The existing test in AssistantTest signs a user in and stores an alert through AlertManager. It builds TimelyAssistantActivity, finds the ViewPager2 with findPager and moves it to page 1. Then it waits until "Food budget 90% used" appears in the text Screens.shownText collects. The Insights tab probably sits at index 2 of the same pager. No test reaches it, so its path from stored data to the screen is unchecked.

The new test should store the insights exactly as the insight sync does. That means building an InsightModel the way it comes off the server, converting it with AlertUtils.toAlertModel, and inserting the result with AlertManager.getInstance().insertAlert. That beats building an AlertModel by hand, because hand-picked fields could differ from what the sync writes, and then the test would prove nothing about real data. I'm not yet sure how each InsightModel constructor argument maps to an alert field, so I need to check that mapping. I take the month and year from a Calendar set to now, with MONTH plus one, because the tab probably shows only the current month's insights. I leave the optional arguments null. I store two insights. The first word of each title, lowercased, serves as a distinct type. That way the test catches a tab that shows only one entry, though not one that collapses insights of a type into one.

The test goes no deeper into the activity than the existing one. It reuses findPager, calls setCurrentItem(2, false), and waits until the second title shows up, since the tab's list may fill in asynchronously. It then asserts that both titles are shown. It puts the whole list of shown text in the failure message, so a failure shows what the tab actually displayed. The class doc should say the Insights tab is covered too. The new imports are Calendar, AlertUtils and InsightModel.